The system notice list shows stale content when rows are recycled. If a notice has no description, no publisher avatar or no publisher real name, the row keeps showing whatever the previous notice bound there. Users can then see another notice's text, face or name against the wrong entry. Those fields should come out blank. Separately, the notice picture sometimes gets the wrong height and stays that way. It should always be sized from its real laid-out width, so images are not collapsed or distorted.

In the bind logic of `SystemNoticeViewHolder`, `content`, the avatar and `poster` are written only when `StringUtil.hasValue` passes. A comment even says that empty values leave the views as the last bind set them. In a RecyclerView that is wrong, because holders are reused across positions and any field not rewritten shows old data. I am adding an else branch to each check. The text views get an empty string, and the avatar gets `loadImage((String) null)` so any previous image is dropped. Centralising a reset at the top of the bind would also work, but the branches keep each field's handling in one place and match how the picture's visibility is already toggled. The comment needs updating to say empty values clear the views. The `publisher == null` path still leaves avatar and poster untouched, and that probably needs a look too.

In `adjustPictureHeight`, the pre-draw listener returns false while `itemView` has no width. Once the row has a width, it removes itself and sets the height as picture width × 0.40483382. If `picture` has not been laid out yet, for example because it was only just made visible, its width reads 0. The height is then set from that zero width and the listener is already gone, so the value is never corrected. I am adding a guard that returns true while `picture.getWidth()` is 0. That frame still draws, the listener stays registered and it retries on the next pass. Returning false there as well would cancel frames for no gain.

Tests should bind a holder with full data and then rebind it with an empty description and empty publisher fields. They should check that the text is empty and the avatar is cleared. Another test should check that the picture height is computed only after the picture has a nonzero width.